In the background-music tag loading callback, the local copy that gets cached has the uninformative name `result2`. That makes it hard to tell apart from the live `result`. It should get a name that says it is the cached snapshot, with no change in behaviour.

When the tag request succeeds, the callback builds a separate TagsRequestResult, merges the response into it, and gives it its own ArrayList copy of the tags when there is at least one tag. It then passes that object to CacheManager.saveBgMusicTags. This happens even when there are zero tags. The variable is called `result2`, which reads like a second response rather than the copy meant for the cache. The comment above it has to explain what it is.

I'm renaming it to `cachedCopy` at its declaration, the merge, the tags assignment and the save call. It is a local variable, so nothing outside this method refers to it. I'm deliberately not restructuring the copy logic or the empty-tags branch, so the cached contents stay exactly as before. No test needs to change. At most, an existing check that the saved object is a distinct copy with its own tag list should still pass.